The search-radius slider on the nearby-services map gives wrong values near its top end: once the bar's progress passes a certain point, the radius jumps straight to 3000 instead of following the bar. Separately, a cloud search still running when the user leaves the screen can answer into a destroyed activity. The radius should follow the slider smoothly up to the top value the label shows, and late search answers should be dropped quietly.

In onProgressChanged the bar stores radius minus 200, so I compute radius as progress plus 200. The clamp then compares radius against lbsSb.getMax() itself, not max plus 200, and forces 3000. With the resource value of 1500 the bar runs 0..2800, so progress 2700 gives 2900, which is over 2800 and gets snapped to 3000. Every position above 2600 lands on the same value. I clamp against getMax()+200 and use that same bound as the ceiling, so full progress gives the label's 3000 and nothing is hardcoded. The lower clamp to 200 stays.

In onDestroy the map view is destroyed and nulled before the location client stops, but a cloud search started by picking a category still points at this activity as its CloudListener. I release the search through CloudManager.getInstance().destroy() before tearing down the map, so a reply arriving afterwards is dropped. A test should clear the results, start a category search, run the controller through pause, stop and destroy, then idle the main looper after a short wait. It passes only if nothing throws.